Every widget template config class exposes its temporary preview image location through a getter-style `getImageTempSavePath()` function. It should be read the idiomatic Kotlin way, as the `imageTempSavePath` property, across all template configs. Call sites such as the constellation (CX) edit screen need to keep compiling and keep behaving the same: saving the rendered preview and uploading it.

Each template data class (KCB, Mood, ClockIn, MS, JZ, Matter, Shortcut, CX, X, TimeClock, RL) computes its preview path on demand from `AppConstants.getCacheDirPath()`. It returns null when there is no cache directory. Otherwise it builds a name from widget type, size and layout, so templates that share size and layout share one file. I plan to turn each function into a `val` with a custom getter and leave the body alone. A getter, not a stored property, keeps the per-call computation and the null-on-no-cache behaviour, because the cache dir can be unavailable at construction time.

In this activity, the save after `renderToBitmap` and the `hasText()`/`FileUtils.isFileExists` check before `getRemoteUrl` have to read the property. Other callers of the old function in files I haven't opened still need a look so they compile. A test should pin down that the property returns null without a cache dir and the same path as before otherwise.